Every LibraryTest case should start the reader the same way. Right now most cases get a bare activity from ThePage.start(), and only the streaming-prompt test builds its own controller. That leaves setup inconsistent, and tests that need lifecycle control have to repeat the same three setup lines.

Today setUp calls ThePage.start() and keeps only the MainActivity. The streaming-prompt test then throws that activity away. It builds a new one with Robolectric.buildActivity(MainActivity.class, ThePage.install()).setup(), takes controller.get(), and calls ThePage.load on it. So that test ends up with two activities in one process, and the first one is simply abandoned. Any other test that wants to pause, recreate or destroy the reader has no handle to do it with.

I'll move the controller into setUp as a field, take the reader from it, load it, and delete the duplicate block from the streaming test. I'm not changing ThePage.start() to return the controller because other suites such as MyContentTest still use the activity-only form. I still need to check that install-then-load gives the same start state as ThePage.start(). The tests should keep passing unchanged, and the streaming test should now run against the single reader built in setUp.